LoginBean's toString() prints the password and signPrivateKey values verbatim, so they show up wherever the bean is logged or printed. The output should hide these two values while still showing whether each is set. The other fields can stay readable for debugging.

Right now toString() builds its string by concatenating every field, including password and signPrivateKey, as raw values. Any debug line that logs the bean therefore carries those credentials. The other fields are useful when tracing a login response, so I don't want to drop toString() or strip everything. I want to mask just these two.

I'll replace each value with "***" when it is non-null and leave null as null. A null concatenates to the text null, so an unset field still reads password='null', as it does today. That keeps the difference between "missing" and "present" visible, which is usually what matters when debugging. I'm not printing a length or a partial prefix, because that would still reveal something about the value. Nothing else in the method changes, and the field order stays the same.

Other fields may deserve the same treatment, and they still need a look. A test should check two cases. With both fields set, the output must contain "***" and must not contain either real value. With both fields null, it must contain password='null' and signPrivateKey='null'.